In the camera grid adapter, the five-photo selection cap is hard-coded inside toAddOrCut, while the check_count field meant to hold it is never read. Make the adapter's existing field govern the limit, so the cap lives in one place and can be changed without hunting through logic.

Today CameraGridListAdapter declares check_count = 5, and its own comment admits nothing reads it. In toAddOrCut, the branch that checks a new photo compares check_count_current against a literal 5. If that comparison passes, it increments the counter and marks the bean checked. Otherwise the comment says a toast is shown and nothing changes. The field and the literal agree by coincidence. Anyone adjusting the cap through the field would see no effect.

I'll make the comparison read check_count and reword the field's comment to say what it is: the most photos that can be checked at once. I'm keeping the field rather than deleting it and leaving the literal, because a named field documents intent and gives one point of change. The bound stays strict less-than, so behaviour at exactly five is unchanged: a sixth tap is refused. The inline comment there still says "five", which is true for now. Other places that may assume five, such as any toast text or callers, probably deserve a look. A test should check that exactly check_count items can be selected, the next tap leaves the count and the beans' checked state alone, and unchecking frees a slot.